The ChatKit entry points that apps call are named too vaguely. ChatKit.setup and ChatKit.logout do not say that they start and end the IM SDK session. They read like a general setup step and a full account logout. The wanted outcome is clear, IM-specific names for these calls, with every caller updated so the app still builds and logs out the same way.

Today the settings screen calls ChatKit.logout() in both places that handle the "LOGOUT" action type. The first is the success path, where it then re-enables mIvLookHome in the sibling branch. The second is the failure-message path, where setTipDialog runs in the sibling branch. In both places the call comes just before LoginFacade.logout(this), and then ActivityTracker finishes every activity except HnMainActivity. Because the name is generic, ChatKit.logout reads like it covers the whole app logout, but LoginFacade does that part. ChatKit only tears down the IM session. The same confusion applies to ChatKit.setup in application start-up. It sits next to ChatKit.init(), and its name does not say it initialises the IM SDK.

I will rename rather than add a wrapper, so there is only one way to do each thing. That means every call site has to move to the new names in the same change: this activity, HnAboutUsActivity, HnApplication, and probably others that still need a search. The order of calls stays the same. The IM logout still runs before LoginFacade.logout in both branches. A test should confirm that choosing logout still ends the IM session and then the login session, whether the request succeeds or fails.